CommentTest keeps its own private helper that waits for the loading dialog to disappear, duplicating logic other activity tests probably need too. The wait should come from the shared TestSupport utilities, so every test waits for loading the same way and the logic lives in one place.

Right now CommentTest defines a private static loaded() that asserts TestSupport.idleUntil(...) returns true once ShadowDialog.getLatestDialog() is no longer showing, with a 10000 ms limit. The helper that opens the comment tab calls loaded() before returning it. Nothing about this wait is specific to comments. Any test that opens an activity with a loading dialog wants the same step, so keeping a copy here invites drift in the timeout and condition.

I'll drop the private method and statically import loaded from TestSupport, next to the existing image and text imports. Call sites can stay unchanged because the name and signature are identical. TestSupport needs a public static loaded() that keeps the same behaviour: the same dialog check, the same 10000 ms limit, and an assertion failure on timeout. I still need to check that it exists in TestSupport or add it there. Once it does, CommentTest's imports of ShadowDialog and assertTrue may become unused and should be checked. The existing comment tests, which now use the shared helper, are what confirm the wait still works.